VerifyCenterToast holds on to an Activity (or other short-lived context) through the custom toast views it inflates, and its list of toasts is never emptied after cancelling. Leaving screens leaks memory. Toasts should still look and behave the same, without keeping finished screens alive.

Right now both toast-building paths inflate parent_common_toast_layout with LayoutInflater.from(context), where context is whatever the caller passes. That is often an Activity. The inflated view keeps a reference to that context, and so does the Toast that owns it. These toasts go into toastList on a singleton object. The cancel routine calls cancel() on each entry but never empties the list. So every toast and its view stay reachable for the life of the process, and with them the Activity that created them.

I'll fix it in two places. First, I'll clear toastList right after the cancel loop. Second, I'll inflate from context.applicationContext, so the view no longer points at the Activity. The text lookup through context.resources can stay as it is, because it does not store the context.

Inflating from the application context drops any Activity theme. The layout probably uses explicit styling, but I still need to check that it renders the same. A test should confirm the list is empty after cancel and that no Activity is retained once a toast has been shown and cancelled.